Importing netflow filters from XML into a database that has no netflow filter set yet fails whenever the import runs inside a transaction the caller already opened. The missing set should be created within that transaction, so the imported filters are stored and end up owned by a single netflow set.

When the lookup for a service's FilterActionSet throws NoResultException, this method builds a default set and persists it by always calling begin() on the entity manager's transaction, then flush, then commit. That assumes nobody else has a transaction open. An import path such as populateFilters probably runs after the caller has begun a transaction, and beginning an already active resource-local transaction throws. Even if it didn't, committing here would end the caller's unit of work early, leaving their later rollback or commit with nothing to act on. So I check isActive() first: if a transaction is running I only persist and flush inside it, and I begin and commit only when I started it myself.

I keep the flush either way, so the new set gets its identity before the proxy-stripped copy is returned. A test should import an exported netflow filter into a freshly reset database inside an explicit transaction, commit, and then check in a new entity manager that exactly one FilterAction exists with its name and criterion intact, owned by the netflow set, and that there is only one FilterActionSet.